The JSON model adapters, such as the one for DeviceInfo, are public classes even though they are internal plumbing. They also import their JSON helpers from the older util.extension package, with Json-cased names that no longer match the consolidated helpers in co.ab180.airbridge.json (optMap, optNullableString, toJSONObject, toJSONArray and so on). Nested models are looked up through several different ParserRegistry shortcuts. The adapters should compile against the current helper package, stay out of the public API, and resolve nested models through the registered rule in one consistent way that fails loudly when no rule exists.

Today DeviceInfoAdapter is a public subclass of ModelParser<DeviceInfo>. It reads its fields with optNullableString, optNullableInt, optNullableBoolean and optMap from co.ab180.airbridge.json.util.extension. It writes ipv6, alias and iabtcf with toJsonArray and toJsonObject from the same package. Nested screenInfo, networkInfo and locationInfo objects go through the reified ParserRegistry.parse<T> helper, which accepts either a JSONObject or the string "{}" as the fallback. The other adapters show the same drift in other forms. EventPieceJsonAdapter uses find, getDefaultValue and encode, and DeferredDeeplinkPriorityAdapter uses parse<T>. The helper layer has moved. The new AttributionApiImpl already imports optNullableString, toJSONObject and toHttpURLConnection directly from co.ab180.airbridge.json. The adapters need to follow it, or they will probably stop compiling.

First I point the imports at co.ab180.airbridge.json and switch the call sites to toJSONArray and toJSONObject. Behaviour there should not change. Then I mark the class internal. Nothing outside the SDK should build or call these adapters. They only exist to be registered with ParserRegistry, and exposing them publicly just widens the API surface. I still need to check that nothing public refers to them by type.

For nested models, I could keep whatever convenience helper survives, but these adapters have each picked a different one. Instead, I go straight to ParserRegistry.getRule(X::class.java)?.parser?.parse(...). That is the primitive the helpers presumably wrap, and it makes the dependency on a registered rule explicit. If the rule or its parser is missing, I throw IllegalAccessException. The exception type is a little unusual, but I keep it identical across all adapters so callers see one failure mode. Serialisation keeps using ParserRegistry.toJson, which EventPieceJsonAdapter is also moving to in place of encode, so the writing side stays on a single entry point.

The fallbacks need care. For screenInfo and networkInfo, an absent or non-object value must still produce a model parsed from an empty object. I now build that empty object as JSONObject("{}") rather than passing a string. The elvis chain also has to group correctly. The throw inside the let applies only when a present object cannot be parsed, and the outer fallback is parenthesised so that its own throw belongs to the empty-object parse. locationInfo keeps no fallback: absent means null, and toJson still writes null, which removes the key. The documented quirks stay as they are. Missing non-nullable strings become empty strings. hasDataBeforeAppSetIDCollected defaults to false. An empty ipv6 list is written as [] but read back as null.

The same treatment has to reach every adapter that imports util.extension or uses the old registry shortcuts. In view that means UserInfoAdapter, DeferredDeeplinkPriorityAdapter (its per-item parse inside the apps loop) and EventPieceJsonAdapter, and probably more. Any test or caller that names the adapter classes from outside the module will need a look once they become internal.

Tests should pin down four things. First, a full DeviceInfo survives a parse/toJson round trip, including alias, iabtcf and a non-empty ipv6 list. Second, a payload without screenInfo or networkInfo yields models equal to ones parsed from an empty object, and a payload without locationInfo yields null. Third, an empty ipv6 array still parses to null. Fourth, with a nested model's rule unregistered, parsing throws IllegalAccessException instead of returning a partially built object.